The WhatsApp status video grid refreshes its adapter through `adapter.a.b()` and serializes the video list with `new c.d.e.j().a(...)`. These are cryptic member and class names that don't read as anything meaningful, and the same calls appear in the image grid and the saved-downloads click handler. The refresh after a scan or save and the hand-off of the list to the video viewer need to use the ordinary RecyclerView and JSON-serialization calls, so the code reads clearly and can be built and maintained against the libraries it actually depends on.

Right now `VideosFragment` refreshes its grid in three places: the `fileHandler` callback when `msg.what == 1`, the try block after a reload, and `onPostExecute` after a status is saved. Each calls `adapter.a.b()` and then `updateEmptyView()`. When a video is tapped for viewing, the fragment passes the position as a String, passes `frozen_bool` false, and passes `MediaUtils.videoFiles` as JSON through `new c.d.e.j().a(...)`. I can't tell what `a` and `b` are from their names. In context they are clearly the adapter's observable notifying a full data change, and `c.d.e.j` plays the role of a JSON serializer.

The plan is to call `notifyDataSetChanged()` on the adapter and to import `com.google.gson.Gson` and use `new Gson().toJson(MediaUtils.videoFiles)`. That keeps the same intent and extra names, so the viewer activity should still parse "list_as_string" the way it does now, although whatever deserializes it on the receiving side still needs a look to confirm it uses the same library. A finer-grained notify such as item-inserted isn't an option here, because the whole list is rebuilt on each scan.

The sibling image fragment and `ItemClickListener` carry the same idiom and need the same treatment. `WhatsAppActivity` is also getting its own `fileHandler` that reaches into `VideosFragment.adapter` and `updateEmptyView()` directly, so those members have to be accessible from that package. A test should check that after a scan message the grid reflects `MediaUtils.videoFiles` and the empty view toggles. It should also check that the JSON extra round-trips to the same list in the same order, with position as a String.